Code that uses CountdownTimer calls it by many different names: start, startTimer, addTick, setMode, clearTimer, cancel, reset, and listener callbacks such as onTimerFinished, onFinished and onRetryRequested. RecallTimeDialog and other callers should use one consistent API, so countdowns behave predictably and are easier to read.

RecallTimeDialog implements the countdown listener through onTimerFinished, which calls dismissAllowingStateLoss. It starts its tick with countdown.start(new CountdownTick(R.id.time, durationMillis, timeLabel)). Other callers each use their own naming. Some clear an id first with clearTimer, setMode, cancel(id), reset, setId or addTimerId, then add a tick with start or startTimer or addTick. They stop the timer with stop or release. The callbacks carry names like onRetryRequested that hide what they mean. I am settling on a single vocabulary: add for a tick, remove for an id, cancel to stop everything, and onCountdownFinished as the callback. Every implementer and call site has to move together, or the listener interface will not compile.

In this dialog I rename the override to onCountdownFinished. I keep the dismissal body as it is. I switch start to add. Some other callers remove their id before adding, so a re-init leaves only one countdown. This dialog builds a fresh CountdownTimer each time, so it probably does not need that. A test should check that the label ticks and that the dialog dismisses when the countdown ends.